The OTP screen can crash when `isUserVerified` has not been set yet. Pressing back on the unverified screen can also dismiss the activity when it was opened from a deep link, the referral activity or the profile. In addition, returning to the screen stacks up duplicate SMS/OTP receivers. Verification should be robust in all three cases, with only one set of receivers registered.

`isUserVerified` is compared with `== 1` in two places: the block that may show `OTPVerifiedFragment`, and the back-press handling. Since it's compared this way, it is probably a boxed Integer, and a null value is unboxed and throws. I'll guard both comparisons with a null check so that "unknown" is treated as not verified. I'm guarding rather than giving it a default, because the field is likely assigned elsewhere in ways I'd have to audit. In the unverified branch of back handling, `super.onBackPressed()` runs unconditionally. When the user came from a deep link, the referral activity or the profile, that ends the activity. The code right after expects the back stack to be empty so it can re-show the OTP dialog. So I'll call super only when none of `isFromDeepLink`, `isfromReferralActivity` or `isFromProfile` is set.

`onResume` calls `registerSMSReceiver()` and `registerReceiver()` every time, so each resume adds another registration. I'll register each one only when `smsReceiver` or `otpReceiver` is null. This relies on the unregister path nulling those fields; otherwise the receivers never come back after a pause, and I still need to check that. Tests should cover a null `isUserVerified`, back press from each entry source, and several pause/resume cycles.